Live room screens need two small shared helpers that don't exist yet. One gives the current time of day as hours and minutes, used as a room's open time stamped on the client. The other makes a long one-line room title scroll instead of being cut off, so the full title can be read.

CommonUtils already collects app-wide helpers, such as the one that fills in version info from NineShowApplication.appContext. It has nothing that formats the current clock time, and nothing that turns on marquee scrolling for a TextView. Without shared helpers, each live-room screen would build its own SimpleDateFormat and repeat the four TextView calls. For the time, I'll format a new Date with the "HH:mm" pattern and Locale.CHINA, so it is always 24-hour and does not depend on the device locale. It is the client's clock, not a server value, and the comment should say so. The file's imports probably need SimpleDateFormat, Date and Locale added.

The marquee helper returns early on a null view, the same way ViewUtils.setText now guards against an unbound view. It sets single line, marquee ellipsize, and a repeat limit of -1 so the text scrolls without end. It also calls setSelected(true), because a marquee only runs while the view is selected or focused. A test should check that the time string matches two digits, a colon, then two digits. It should also check that a null TextView does not throw.